The rental house detail test covers the gallery, VR and video, but it never checks sharing. A user who taps the share button on a rental should be able to generate a poster of the listing, with a QR code that comes from the server, and then see the ways to share that picture. This path should be exercised and captured as a screenshot, so that regressions in rental sharing get caught.

Today the rental test walks the detail page through the video player. It checks that tapping the video opens VideoPlayActivity with the expected URL, and then it stops. Nothing touches the share icon (id.ivShare). So the share sheet, the "生成海报" poster path and the QR code fetch that feeds the poster can all break without this test noticing. I extend the same test method rather than adding a separate one, because the detail activity is already open and already loaded with the rental data the poster needs.

After the video check I pause and click ivShare on the detail activity. I cast the activity to FragmentActivity so that AppTestSupport.dialog can probably find the SimpleShareDialog fragment. That makes the new imports necessary. I tap "生成海报" on the dialog's view. The poster depends on a network QR code, so I use waitFor on the text "分享海报到" rather than an immediate assertion. Then I assert that the sheet offers "微信", "朋友圈" and "保存图片", and I take a screenshot named "rental_poster". The test pins down that the sheet really turns to poster mode and shows all three share targets.